The pay screen no longer builds against the base activity and dialog it extends: it calls content-layout, title-bar and dialog methods by names they do not offer, and it depends on a colour-text helper the pay module should not need. The pay screen needs to build and behave as before. The layout loads and the bar is styled, the patient number shows, and the "暂不支付 / 继续支付" dialog still closes the screen when the user chooses not to pay.

Right now PayActivity.onCreate sets its layout through setContentLayout and styles the bar with initBarColor and initBarBack. It sets the patient number through ColorTextBuilder.build, fills the cancel dialog with setTitleMsg, and takes the dialog result in an overridden onResult. Those calls don't line up with the base class the module now builds on. The names I plan to call are setContentView(layout, fullScreen), setBarColor, setBarBack, setMsg and onDialogBack, and I still need to check that each one exists with that exact signature in BaseActivity and the dialog class. The pay managers are moving into their own com.pay.ali and com.pay.wx packages, so dragging in the baseui string utilities just for one label isn't worth it.

I'll rename the calls rather than add shims to the base class that keep the old names, because the activity is the only thing that is out of step. setContentView has to stay ahead of the findViewById calls, as the comment in onCreate says. The onDialogBack override keeps @Override. A wrong name or parameter list then fails to compile instead of quietly never being called, which would stop result 1 from finishing the screen. setPatNum now passes the string straight to setText, so any colouring the helper used to add is gone, and a null patNum shows blank. A test should check three things: the screen inflates, the patient number appears as given, and a dialog result of 1 finishes the activity while any other result leaves it open.